The TTS set-up singleton in com.zj.lib.tts is called j_2, with members d(), f(), w() and a(). Every caller, such as the ad banner check in BaseAdActivity, reads as noise. It should have readable names so callers show what they do.

In BaseAdActivity, the ad setup gets the TTS helper through j_2.d() and returns early unless ttsHelper.a(this) is true. The class's own KDoc already explains the meanings: d() is the instance, f starts the engine, w releases it, and a says whether the engine is ready. Behaviour is fine. The problem is only that the names are unclear, so I am renaming rather than adding wrapper aliases. A second set of names would leave the unclear ones around and split callers between the two. The class becomes TtsSetup, with getInstance(), start(...), release(...) and isReady(...), and the bodies stay as they are.

Because this is a plain rename, every call site has to move with it. That covers the exit path in LWIndexActivity, the language change in SettingsItemsProvider, initTts in StartActivity, and this file's import plus its readiness check. A full project compile is the real test, since any leftover reference to j_2 fails to build. A small test could also pin down that getInstance() always returns the same instance.